Some local names in the route-planning class mislead readers. The context parameter is called `context1`, although the constructor only ever receives the application context. The bus, drive and walk branches keep their mode in a variable called `businessType`, but it is the route mode passed to each query. The walk query is a local variable named like a field. Please rename these so each name says what the value is. Route planning must behave exactly as it does now, with every search type mapping to the same mode.

Right now `getInstance` takes a `Context` named `context1`, stores its application context in the static `context`, and builds the singleton on the first call only, passing that stored value to the private constructor. The constructor also calls its parameter `context1`, so nothing in the signatures shows that one side takes whatever the caller hands over and the other only ever gets the application context. I'll name the public parameter `callerContext` and the constructor parameter `appContext`. That matches the existing comment about keeping only the application context.

In the calculation method, each of the three branches declares its own local `int businessType`, fills it from `getSearchType()` through a switch, and passes it to `BusRouteQuery`, `DriveRouteQuery` or `WalkRouteQuery`. The value is a route mode or strategy, not a business category, so `mode` is the honest name. Because each branch declares its own local, renaming all three to `mode` can't clash. The walk branch also names its query local `mWalkRouteQuery`, with the `m` prefix this class uses for fields such as `mRouteSearch` and `mListeners`. That suggests it outlives the call when it doesn't, so it becomes `walkRouteQuery`.

The code also invites bigger cleanups. The mappings could move into small helper methods or lookup tables, and the walk switch, which sets 0 in every case, could be dropped. I'm not doing that here. The aim is readability without any change in behavior, and collapsing switches makes it harder to check that each search type still gives the same mode. Renames keep every literal and every fall-through path exactly where it is, so the result can be checked by eye. This looks like part of a wider naming pass, since other activities are getting similar renames such as `setLocalDate` to `setLocalData` and `sec` to `minutes`.

The edge cases are all in the defaults, and they must survive untouched. For bus, types 1 to 4 map to 0, 3, 2 and 1, and any other value keeps the initial 0. For drive, types 1, 2 and 3 map to 0, 2 and 8, and the default branch sets 1, so a search type of 0 gives drive mode 1. Walk always gets 0. The existing comments already describe these mappings, so they stay as written. The `RouteSearch` is still built once with the application context and the listener is still registered in the constructor.

Nothing outside this class should need to change. The parameter names are not part of any caller's code, and the renamed variables are all method locals. The private constructor is only reached from `getInstance`. I still need to confirm the project compiles and that no reflection or string lookup depends on these names, though that would be unusual for locals.

A test should fix the mapping from search type to mode for each route type, covering every listed case plus an out-of-range value, where bus and walk give 0 and drive gives 1. Because the queries go out asynchronously through `RouteSearch`, it is probably easiest to check the query's mode with a spy or fake in place of the search object. A second check can confirm that `getInstance` called with an activity context keeps only the application context.